The dashboard tests leave two behaviours unchecked. One is that the attendance item in the navigation drawer opens the attendance screen. The other is that cancelling the language dialog on the settings screen keeps the language already chosen. Both should be pinned down so that a regression here gets caught.

The drawer test checks a list of menu items against the screens they start, such as leaves, gate pass, hostel, library, settings, and logout mapped to null. The attendance item is missing from that list. I'll click R.id.nav_attendance through the shadow menu right after that group and assert that the next started intent targets AttendanceActivity. It goes on the same logged-in dashboard, before the parent login switches users. I'm adding it there rather than in the shared helper, probably because the helper's argument pattern suits the pairs it already has and one extra check is simpler to read on its own.

In the settings test, Hindi has just been confirmed and the title reads "सेटिंग्स". Next I tap the English radio, which opens a dialog, and press its cancel button found through ShadowDialog.getLatestDialog(). The test should then assert that txtHindi is still checked. The edge case is a radio that flips to English before the dialog is confirmed. Whether the settings screen reverts it on cancel still needs a look.